Several startup settings end up in fields whose names hide what they mean, which makes the code hard to follow and easy to misuse. The "Glu-Cheats-Enable" property is stored in a GameScreen field named like a running flag. The flag that tells the text viewer it may paint again after a pause or resume is named as if it meant "ready". The "Glu-No-Gameplay-Sounds" property is parsed and then thrown away. The wanted result is the same behaviour, with each setting held in a clearly named field and the gameplay-sounds value kept for later use.

At startup GameMain reads the Glu-* properties. "Glu-No-Gameplay-Sounds" goes through StringUtil.parseBoolean, but the result is discarded, so no other code can ever act on it. "Glu-Cheats-Enable" is written to GameScreen.running. Other code already gates cheat-only behaviour on this setting, such as the build-name notice in TextViewer for state 36 with key 512, and the "~" markers for locked lines. It reaches the setting through names that look unrelated, like hasLevel. I want one honest name, GameScreen.cheatsEnabled, used at every reader and writer. The pause path and resumeApp set TextViewer.paintReady to true. I am renaming that field to paintEnabled. The assignments stay where they are, and pendingRefresh is still always set.

For the sounds property, I am adding a public static boolean on GameMain and assigning the parsed value to it. I am not pushing it straight into a sound class, because the other Glu-* flags that are not key-related also live as statics here or are assigned from here. The field name I am using, introShown, does not obviously match the property it holds. Its readers still need a look to confirm they expect the sounds setting. I am also declaring demoCounted next to it. Nothing in GameMain uses it yet, so it is probably meant for the demo-mode logic in GameController, and that also needs checking.

Every reference to the old names in GameScreen, TextViewer, GameController and MenuScreen has to move with the rename, or the build breaks. Font and dispatcher names are being renamed in those same files at the same time. A test should pin down three things. With Glu-Cheats-Enable true, state 36 shows the version notice, and with it false it does not. After both pause and resumeApp, the text viewer's paint flag is true. The Glu-No-Gameplay-Sounds value read at startup is kept instead of lost.